The time-slot selection screen has redundant casts that the compiler or IDE flags as unnecessary. They are on the result of the Gson parse into OpenHours and on items read from the two grid adapters in the click handler. Remove them so the code is cleaner and warnings go away, without changing behavior.

Today the handler that parses the open-hours response casts the result of gson.fromJson to OpenHours. It passes a Type built from a TypeToken<OpenHours>, so the generic fromJson overload already infers the target type from the assignment, and the cast adds nothing. In OnItemClick, the code checks whether appPreference.getCalFunction() contains "slotHours". It then reads from either adapter or openHourAdapter and casts the item to TimeSlot.SlotClas or OpenHours.TimeSlot. Those casts are only redundant if each adapter's getList() is typed with the matching element type. That is probably the case, but I still need to confirm it in the adapter classes. If it holds, the items can be assigned directly.

The Javadoc on OnItemClick warns that the cast must match the adapter's item type. Once the casts go, that warning no longer applies, so I trim it to just say the method reads from whichever adapter the current mode filled. Runtime behavior stays the same because the erased casts produce the same checks. A quick check of the file compiling cleanly is enough. No new test is needed.